In the sleep fragment, the field holding the target percentage for the sleep-quality progress ring is named CurrentProgress. That capitalised form reads like a type or constant, not an instance field, and it sits right beside the lower-case `progress` field. Rename it to follow the usual Java camelCase field naming so the animation logic is easier to read. The ring must behave exactly as it does today.

CurrentProgress is a private float field. It is set on each tick from (sleepGoodMinite + sleepGeneralMinite) * 100 / Constant.SUM_SLEEP_TIME, set to 0 when that total is not positive, and clamped to 0 if negative. The integer `progress` then steps by one toward it before being pushed to slum_progress_rpb. The only problem is the name. A leading capital suggests a class or constant, so a reader has to stop and check what it is. I'm renaming it to currentProgress. Because the field is private, every use is inside this class: the declaration, the two assignments in the SUM_SLEEP_TIME branch, the negative clamp, and the two comparisons against `progress`. Nothing outside needs to change.

I'm leaving the other oddly named fields for now, such as Native_Data_Numbe and sleepGoodMinite, to keep this change small. The integer division before the float assignment also stays as it is, since changing it would alter behaviour. No new test is really needed. Compiling the class catches any missed reference, and the existing expectation still holds: 300 good plus 60 general out of 480 gives a target of 75, and a zero total gives 0.